On the earn-points screen, if the server sends fewer than three point entries, the rows are only partly filled and the reward descriptions never appear. When a response cannot be parsed at all, the error is swallowed and the user sees nothing. The screen should show what it can and warn the user when the server data is bad.

Right now EarnPointsResponseListener guards the three label rows with pointsArray.length() > 0, but it reads indexes 0, 1 and 2. With one or two entries, getJSONObject throws at the first missing index. The exception jumps to the catch, which only calls e.getMessage(). Whatever labels were set before the throw stay on screen, and the description section after it is skipped. The guard is off by two. Changing it to length() > 2 means the rows are filled only when all three entries exist. With fewer, the rows stay as they are and parsing continues to the descriptions. I'd rather not fill the rows one by one from whatever entries are present, because the three labels work as a set.

A real parse failure should still reach the user, so the catch will call ApiUtils.showConfirmDialog with the warning, ok and server_error strings. That is the same dialog the sibling callbacks (booking, location, date handler) get in their own catches. hideLoading runs after the try, so the spinner still clears. A test should feed arrays of length 0, 2 and 3 and check that the descriptions appear and the rows are filled only at 3. It should also feed malformed JSON and check that the dialog shows.